On the history detail screen, if saving a rating fails, nothing happens: the user gets no message and cannot send the rating again. Also, on phones not set to Spanish, the date of today's entries probably appears wrong, because today's date is written in the phone's language.

In `HistorySingleView`, the database listener around the rating save has an empty `onCancelled`. When the read or write is refused, the user sees nothing. `enviarCalificacion` is probably hidden once sending starts, so it stays hidden and the rating can't be retried. Nothing was saved in that case, so the right response is to show a short Spanish toast and make `enviarCalificacion` visible again. I'd rather leave a retry to the user than retry on my own.

`setUpFecha` formats today with `new SimpleDateFormat("d MMMM yyyy")`, which uses the device's default locale. It then splits that string and compares it word by word with the stored `fechaPrimaria`. The stored dates are probably written with Spanish month names, so on an English device the month never matches. Setting `new Locale("es")` is the smallest fix, and it keeps the split-and-compare logic as it is. Parsing both sides into real dates would be cleaner, but it is a larger change.

I still need to check that stored months are lowercase Spanish, like Java's output. Tests should cover two things. With an English default locale, a record dated today should get today's label. After a cancelled save, the toast should appear and the button should be visible again.